When a rejected business driver is resubmitted, the licence date saved on the driver's account is replaced by their driving years. The row should still display the years, for example "3年", but the resubmission must send back the original license_time date unchanged.

Right now the license-time row first formats license_time into a date for display. It then overwrites value with the raw license_time, which cancels that formatting. When driving_years is present, it replaces value with "N年" and also replaces realValue with the bare year count. realValue is the field that gets submitted, so a resubmitted rejected driver sends "3" where a licence timestamp belongs.

I'll keep the driving_years override for display only. value becomes "N年", and realValue stays license_time. I'll also drop the stray reassignment so the formatted date shows when there are no years. The edge cases are license_time being null or empty while driving_years is set, where realValue stays unset, and years being set without a date. How the form turns realValue into the request still needs a look. The test should resubmit a rejected driver and check that the account's license_time matches its value from before.